The song popup menu listener for local albums is hard to read. Its onItemClick override uses the parameter names adapterview, index and value instead of the usual parent, position and id, so the switch on the clicked row is harder to follow. The delete-confirmation branch also keeps a second local name for activity2 and a clumsy name for the delete message string. I want this cleaned up so the code reads clearly. The menu actions and the confirmation dialog must behave exactly as they do now.

Right now onItemClick in LocalAlbumSongMenuListener takes (AdapterView adapterview, View view, int index, long value) and switches on index. In the delete branch, case 3, it copies activity2 into a local tabActivity and keeps the delete text in msgDeleteString. It then builds the material dialog from those names: the v.valueOf value through skinManager.getResourceId(3), the message, the AddAllToPlaylistCallback with code and the one-track list, and the title color. Nothing is broken. The names just don't say what they hold. The index actually means the clicked list position. The tabActivity copy is only a second name for the same object, so a reader has to check both to see they agree.

I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener docs use, and switch on position. Renaming parameters doesn't change the override signature. In case 3 I'll drop tabActivity and use activity2 directly in the three places that used it: the getString for the v.valueOf argument, the callback constructor, and the getResources call for the title color. I'll rename msgDeleteString to message. The other way would be to keep the local and give it a better name, but an extra name for a field the method already reaches adds nothing. Since activity2 is already used for the application context and the message string, using it throughout makes the branch consistent.

There is no change in behavior. The same object and strings reach the dialog builder in the same order, and the single-line title handling stays as it is. The other cases are unchanged apart from the switch variable. A quick manual check is enough. Open the menu on a local album song, pick each entry, and confirm that the delete dialog still shows the title, message and buttons with the same colors.